The delivery-address navigation in ActivityAddressNavigation goes through fragment and lifecycle internals that are not part of the public API. It builds a BackStackRecord directly, calls its single-letter methods, calls a single-letter method on FragmentManager, and imports CreationExtras from a package that is not the androidx one. This ties the class to one internal shape of the library and is hard to read. It should use only the public AndroidX fragment and lifecycle APIs, and showing screens, popping back to a named entry and signalling finish should behave as they do today.

Right now showFragment makes a BackStackRecord from the activity's support FragmentManager. It sets the animations if asked, adds to the back stack under the given name when requested, then calls `i(containerId, fragment, null)` and `d()`. From context these are probably replace and commit, but the names give no clear meaning. popBackStack calls `fragmentManager.U(str)`, commits an empty new BackStackRecord, and posts Unit through `finishEvent.k(...)`. CreationExtras comes from a bare `viewmodel` package rather than `androidx.lifecycle.viewmodel`.

I plan to switch to the public equivalents. For the transaction I'll use `supportFragmentManager.beginTransaction()` and keep the local variable name so the rest of the method stays as it is. `i` becomes `replace(R.id.levelup_delivery_address_content, fragment, null)` and `d` becomes `commit()`. For popping I'll use `popBackStack(str, 0)`. A flags value of 0 pops down to the named entry but leaves that entry on the stack, which is what I read `U(str)` as doing, but I still need to confirm that. The empty transaction commit stays, now as `beginTransaction().commit()`, so any ordering it relied on is kept. `finishEvent.k` becomes `setValue`. It is a main-thread set, not a post, and I should check that `k` was really setValue and not postValue before I rely on that. Fixing the CreationExtras import to the androidx package lines up with the view model lazy getter. The BackStackRecord import goes away and FragmentTransaction replaces it.

Edge cases: a null backStackName gives an unnamed entry, and popBackStack with a null name pops only the top entry. The animate=false path should be left as it is. A test should check three things. First, that showFragment replaces the content container and adds a back stack entry with the given name only when addToBackStack is true. Second, that popBackStack(name) leaves the named entry on top. Third, that finishEvent gets Unit.